The people screen still calls APIs that have since moved. Its network request goes through the auth manager, though requests are now sent through the component's network client. Its deep-link callback still uses the old method name, which no longer matches the deep-link listener interface. The screen should build and behave as before with the current APIs.

PeopleFragment implements a deep-link listener from DeepLinks and overrides its callback as openDeepLink(String, View). It calls that method itself from onOptionsItemSelected when item 1 is tapped and rightNavDeeplink is non-empty. The callback forwards Uri.parse(deepLink) and the view to getListener().onDeepLinkInvoked, and only when a listener is attached. loadPeopleScreen sends buildPeopleScreenRequest() through getAuthManager().sendRequest. The sibling onboarding fragments now send their screen requests through getNetworkClient(), so this fragment should do the same. The listener's callback has probably been renamed to onDeepLinkClick. That would break the @Override and stop the menu path from compiling.

The fix is to rename the override and its one internal caller together, so the menu button still goes through the same path. I keep the null-listener guard and the rule that the menu item counts as handled even with no deep link set. I also switch sendRequest to the network client and keep the same request, registration key and handler. I still need to check that the network client's sendRequest has the same signature. A test should check that tapping item 1 with a deep link set reaches onDeepLinkInvoked, that it does nothing harmful with no listener or an empty link, and that the people-screen request is still sent.